The click listener on the grid with header and footer works out how many leading header cells to subtract on its own, separately from the header adapter's count. The two copies can drift apart and give wrong item positions. This offset should have one shared definition.

The wrapped OnItemClickListener in setOnItemClickListener computes itemPosition as position minus headers.size() * columns, written out inline. HeaderAdapter already has its own headerCells() helper that does exactly that math. So there are two copies of the same offset. If one of them changes, say to skip collapsed headers, the click positions and the adapter's layout stop agreeing. I'll move headerCells() out of the inner HeaderAdapter into the outer GridViewWithHeaderAndFooter class as a private method. The listener and the adapter can then both call it. The inner class can still reach the outer method without any qualifier, so its call sites probably need no edits. I still need to check them.

Behaviour should stay the same. Clicks on header cells give a negative itemPosition and are dropped by the itemPosition >= 0 check. columns is refreshed from getNumColumns() in the override near line 72, so the helper sees the current value. A test should check three things. Clicking the first data cell reports position 0. Clicking a header cell never reaches the user listener. After the column count changes, the offset follows the new value.